The data-binding classes for our layouts, including BannerBinding, expose their inflation helpers under mismatched names. There is a no-argument-style inflate(LayoutInflater) next to inflateWithAttach and inflateWithComponent variants, which differs from the usual binding API. Callers expect to write BannerBinding.inflate(inflater, parent, attachToParent), as they would for any generated binding, and that call does not compile today. All variants should be reachable as overloads of inflate, consistently across every binding class.

In BannerBinding, inflate(LayoutInflater) delegates to inflateWithComponent(inflater, DataBindingUtil.getDefaultComponent()). inflateWithAttach(inflater, viewGroup, attachToParent) forwards to a four-argument inflateWithAttach that calls ViewDataBinding.inflateInternal with R.layout.view_banner. The deprecated inflateWithComponent(inflater, obj) calls inflateInternal with a null parent and false. The behaviour is fine. Only the names are wrong: code written against the conventional binding API cannot find the three-argument or component-taking inflate overloads. I'm renaming each method to inflate and keeping the parameter lists, bodies and @Deprecated annotations unchanged. I'm not adding inflate wrappers beside the old names, because that would double the surface and keep the odd names alive.

The four overloads have distinct arities: one, two, three and four parameters. Overload resolution is therefore unambiguous, even where the two-argument form takes a nullable Object. The internal delegations must be retargeted to the new names at the same time, otherwise they stop compiling. The same rename applies to CoinTaskHeaderBinding, GoodsCountChangeBinding, FishHarvestBottomBinding2, ActivityCommentDetailV4Binding and probably other binding classes. Any call sites still using inflateWithAttach or inflateWithComponent need a look and an update. A test should inflate through the three-argument overload with attachToParent both true and false, and check that the view_banner root is produced and attached to the parent only when requested.